When the server deploys the configuration for a VM-type AMP instance, the generated config.xml lists the instance's hosts, but its KPI section comes out wrong. The KPI lookup matches the AMP id against the instance id, so an instance like vc_1 belonging to AMP vc gets no KPIs or the wrong ones. The agent then has nothing to collect for the VM's KPIs. Deploying a VM instance should produce a config whose kpis section lists every 510-series KPI configured for that instance's AMP, with its name and group.

In DeployAmp, the VM branch of config generation writes the nodes block, then calls generateConfigFileContent_VM_KPI to write the kpis block. That helper joins TD_AVMON_KPI_INFO with TD_AVMON_AMP_KPI, keeps codes like '510%', and filters on a.amp_id = ?. The value it binds there is the ampInstId. AMP ids and instance ids are different keys ('vc' versus 'vc_1'), so the filter almost never matches. That is the whole bug: the wrong identifier is bound.

The fix is to resolve the instance's AMP. The instance table is keyed by agent and instance id, and an instance id alone probably does not identify a row across agents. So I will pass agentId down from the caller, which already has it, and filter with a subselect on TD_AVMON_AMP_INST by agent_id and amp_inst_id. The other route would be a separate query in the caller first, then the amp id passed in. A subselect keeps it to one statement and one changed call site. If the instance row is missing, the subselect yields null and no KPIs are listed, which is no worse than today. The helper's signature changes, so its only call in the VM path must pass agentId too.

In DeployJobsTest I will seed a VM AMP 'vc' with instance vc_1 on DA-2. I will add KPI 5109001 'vm cpu' with group g1 and two host rows, a VirtualMachine vm-a and a Datastore ds-a. The test deploys and checks the written config. It should contain the vm-a node line and the kpi line with code, name, path and group, and it should not contain ds-a. That confirms the existing host filtering still leaves datastores out. The setup must delete any earlier vm_host rows, and the amp_kpi and kpi_info rows for vc and 5109001, first, so reruns stay clean.